The all-books screen crashes in a few situations it should survive. When the loading dialog has not been created yet, or is already gone, hiding the loading state throws a null pointer exception. This affects the book-list success and error paths, the failure callback and the VIP response handling. Separately, if the VIP user info response carries a "days" value that is not a number, the screen crashes instead of ignoring the bad data. Both should be handled quietly, without crashing, so the screen stays usable when callbacks arrive at awkward times or the server sends bad data.

Right now every path that ends the loading state touches `loadingDialog` directly. `hideLoading` calls `dismiss()` on it with no check. The book-list success branch, its catch branch, the VIP result path and `onFailed` all call `loadingDialog.isShowing()` before `hide()`. The field is probably only set up at one point in the fragment's lifecycle. A network callback or an exception path can still run when it is null, and then the very code meant to clean up throws.

I want each of those spots to tolerate a null dialog. I'll put a null check in front of the `isShowing()` test and make `hideLoading` dismiss only when the field is non-null. I considered routing everything through `hideLoading` so there is one guarded place. But the callers call `hideLoading` and then `hide()` on the same dialog. Merging the two would change which method ends up being called, and I don't want to change that behaviour here. Guarding each reference keeps the current order of calls and only removes the crash.

The VIP handler parses the response with Gson, then calls `Integer.parseInt(vipUserIdInfo.getDays())`. The try only catches `JSONException`, and the comment says so. A non-numeric or empty days string throws `NumberFormatException`, which nothing catches. I'll widen the catch to a multi-catch of `JSONException | NumberFormatException` and update the comment to match. A null days value probably also ends up as `NumberFormatException` from `parseInt`, so that case is covered too. The parse happens before the preferences editor is obtained. A bad value therefore means nothing is written and the adapter is not notified. The handler just logs the stack trace and carries on to the log line after the try.

Tests should cover three things. First, calling `hideLoading` and `onFailed` with a null `loadingDialog` must not throw. Second, the book-list success and error paths must finish cleanly when the dialog is null. Third, a VIP response whose days field is non-numeric or empty must be absorbed without writing the preference. A well-formed numeric days value should still be stored as before.